CommitDialog has two problems. A dialog meant to be non-closable gets dismissed by a tap outside it, and an ordinary dialog ignores outside taps, which is the reverse of what `isNotClose` promises. Also, `isNotShowCancel(true)` only works after the dialog has been created, so calling it before `show()` crashes or does nothing. Both settings should behave as named whenever callers set them before the dialog is shown.

In onCreate the dialog calls `setCanceledOnTouchOutside(isNotClose)`. That passes the flag straight through, so `isNotClose == true` makes outside taps cancel the dialog, which is the opposite of its name. The fix is to negate it. The comment above it still holds: the value is read once in onCreate, so it must be set before the first show. Separately, `isNotShowCancel(boolean)` hides `tv_cancel` and `v_View` at once. Before onCreate those fields are still null, so a caller that configures the dialog and then calls `show()` hits a NullPointerException. The existing comment says to call it only after onCreate, which is an awkward rule for a builder-style setter.

I could tell callers to invoke it after `show()`, but that pushes ordering onto every call site. Instead I'll store the value in a field and apply it in onCreate once the views are found. The setter keeps its immediate effect when the views already exist, guarded by a null check on `tv_cancel`. Passing false after creation still doesn't re-show the button; that matches current behaviour, so I'll leave it.

A test should check that outside taps are blocked when `isNotClose` is set, and allowed otherwise. It should also check that calling `isNotShowCancel(true)` before `show()` hides the cancel button and divider without crashing.